On the home screen, the new-feature dialog for this version can show up again after the user has already seen it. The server has recorded it as shown, but opening the home screen again still brings up the dialog. It should appear once per version and then not return.

In this repository method, once a remote lookup has succeeded in this instance (newFeatureChecked), a request for FEATURE_NEW_FEATURE_DIALOG skips the network and returns a NewFeatureShownData built from the local isShown. The existing comment says this branch is reached only when isReadyToCook is false, so isShown is still false here. The shortcut therefore always reports the dialog as not shown. That is probably why a second home screen, served from the cached path, offers the dialog again even though the server already has featuresShown set for the version.

The simplest fix is to return isShown = true in this branch. Either the server already answered that the dialog was shown, or it has been shown since the check, so it counts as shown. I could re-query the server here instead, but that would undo the point of skipping the network. showNewFeatureDialog still comes from the feature's isEnabled(), and nothing in this method updates it. The test should pin down three things: exactly one dialog on the first home screen, the server recording featuresShown for 2.3.4, and zero dialogs on a second home screen once fetching finishes and the main looper is idle.